On the equalizer screen, if a user comes back and then leaves again within about two seconds, the siren can still start playing after they have gone. Leaving should keep it silent, and closing the screen should release the media player so no sound or resources are left behind.

The existing test only checks that pausing the screen stops `activity.mediaPlayer`. It says nothing about what happens just after a resume. The screen probably restarts the siren on resume through a delayed post on the main looper, and a pause that comes before that post runs does not cancel it. So the sound would start while the screen is in the background. The player may also never be released when the screen goes away.

The fix I prefer is to cancel any pending start in the pause path, rather than having the delayed start check the activity's state when it finally runs. I also want to release the player when the screen is torn down. In the test I will resume and pause straight away, then idle the main looper for three seconds so any pending start would have fired, and assert that nothing is playing. After stop and destroy, I will assert that the shadow's state is `ShadowMediaPlayer.State.END`. That needs the `ShadowMediaPlayer` import.